The decoder listing in MainActivity has a name that does not say what it returns. The test's own comment expects it to list only the hardware decoder. The name should say that hardware decoders are what comes back, so callers and tests don't have to guess whether software codecs are included.

MainActivity exposes a static listDecoderCodecs(), and MainActivityChannelsTest checks that it yields only the hardware decoder's name. The comment there says "only the hardware decoder is listed", so the method probably already filters out software codecs. Its name hides that. I'll rename it to listHardwareDecoders. I'm keeping the behaviour as it is rather than widening it to every decoder, because the test expects exactly one entry.

Renaming touches every caller. The method's definition in MainActivity and any use elsewhere still need a look and an update, or the build breaks. In this test only the call in the assertEquals changes. The rest of the assertions stay as they are. That includes the video capability checks that 1920x1080 at 30 is supported, and the later check on the large size and rate. The test should keep pinning that the list holds the hardware codec's name and nothing else.